StorageFileInfo entries that equals() treats as the same can produce different hash codes, so hash-based sets and maps hold duplicates or miss lookups. Comparing paths where one file is null can also fail. Equal entries should hash alike, and null paths should compare as unequal.

Today hashCode mixes flagged, title, baseFile and file, while equals only compares paths. The existing comment says it plainly: equal entries can hash differently, which breaks the hashCode contract. I can't just hash the path, because equals matches paths by prefix across both file and baseFile, so no field-based hash stays consistent with it. Returning a constant 0 is the only honest option. It costs hash-table performance, and every entry lands in one bucket, but collections stay correct, and these lists are probably small. Rewriting equals into a plain equivalence would be cleaner, but it would change matching semantics that callers likely depend on.

In isSamePath, when i_2.a reports the two files as different, the code calls getAbsolutePath on both. If one file is null, that fails. I return false first when either file is null. Tests should check that two entries equal by prefix share a hash, and that isSamePath with a single null argument returns false without throwing.